The Robolectric screen tests for the supermarket, mall and nearby-offers pages each keep their own private copies of the same small helpers. These read a view's text, wait on the main looper, pick an entry from a filter popup, flip between list and map, find the marker overlay, tap a map point, collect list items and click a list row. The copies have started to drift apart and pull in a pile of Robolectric and Baidu map imports in every file. I want one shared set of these helpers that all the screen tests use. Each test should keep asserting exactly what it does today.

Right now SupermarketTest carries its own private static helpers. `idle(ms)` runs the main looper for a fixed span. `text(Activity, id)` reads a TextView. `flip` clicks the button and then idles 1200 ms. `markers` walks `map.getOverlays()` and returns the last ItemizedOverlay. `tap` calls `onTap` with a GeoPoint scaled by 1E6 and returns the first visible child of the map. `pick` takes the top window from ShadowWindowManagerImpl and searches its `R.id.container` for a TextView with the given label. `clickRow` does a `performItemClick` and then settles. MallTest and NearbyTest hold their own near-identical versions (`pick`, `malls`, `offers`, `clickRow`). AppTestBase, which all three extend, already has `click`, `view`, `start`, `started` and `settle`.

The cause of the trouble is plain duplication. Each screen test grew its helpers locally, so each one imports ShadowLooper, ShadowWindowManagerImpl, Shadow, GeoPoint, Overlay and Duration just to redo the same thing. I want these helpers to live once in AppTestBase under names that say what they do. `pickInFilter` makes clear the entry is chosen in the filter popup. `flipListAndMap` describes the list/map toggle. `tapMap` taps a point on the map. `scrollToAndClickRow` makes sure a row is laid out before clicking it. `items(list, type)` replaces the ad-hoc `malls`/`offers`/shops loops, and `text` gains a View overload so the map popup's shop name can be read without a cast.

I could have kept the helpers private and just copied the fixes around, or split out a separate utility class. But the tests already inherit from AppTestBase, and it already owns `click` and `settle`, so adding the shared helpers there is the least disruptive move. It is also why `idle` must become reachable from the subclass. `swipe` in SupermarketTest still calls `idle(16)` between draws, so whatever AppTestBase provides has to keep that signature and meaning. `markers` and `text` stay in use under the same names, so their base versions need to behave the same. That means asserting non-null for the markers and returning the last ItemizedOverlay if several exist.

Edge cases. `items` must skip footer views the way the old loop did, counting up to `getCount() - getFooterViewsCount()`. Otherwise the DynamicListView's load-more footer would be cast to ShopList. `pickInFilter` has to keep looking in the topmost window, since the filter popup is the most recently added view. `tapMap` still has to assert that `onTap` returns true and idle the looper before it looks for the visible popup child. The base `flipListAndMap` has to keep idling long enough for the flip animation; the old code used 1200 ms. SupermarketTest's `clickRow` is now unused and can go.

Beyond this file, MallTest and NearbyTest switch to the same helpers. Their `names(...)` helpers probably need to take the ListView directly. AppTestBase gains the imports the helpers need (GeoPoint, Overlay, ItemizedOverlay, Shadow, Duration and the rest). SupermarketTest keeps Bitmap, Canvas, MotionEvent, SystemClock and ViewGroup for `swipe`, and drops the Robolectric shadow and Baidu overlay imports.

As for tests, this is a pure refactor. The existing assertions are the spec: the flyer pager's "1/2" after choosing 休闲零食 and "1/10" after 全部商品, the eight branches with 惠民超市天河3号店 first, eight markers on the map, and the popup naming the third shop and launching SalseDetailActivity. All three suites should pass unchanged in what they assert, which shows the shared helpers act like the local copies they replace.